The optical drive filter screen has three problems with the price fields. If I type a price and tap Apply right away, the filter often uses the old price, because my edit has not been picked up yet. Typing a value outside the allowed range into one field can crash the screen when the range slider is updated. Leaving the screen just after typing can also run the delayed price update against a fragment that is gone. Apply should always use what is in the fields, out-of-range input should be held to the slider's bounds, and leaving should be clean.

The price inputs work like this now. Two TextWatchers on MinPrice and MaxPrice push their values into the range slider `slider_price`. Separately, the `change_price` runnable is posted on `handler`, and `last_text_edit` appears to act as a debounce timestamp. The watcher branches call `setValues` with text parsed straight from the EditTexts. In the branch where the number is inside the limit, the other field's value goes to the slider unchecked. The Material slider rejects values outside its from/to range, so a stale or out-of-range value in the other field can throw. I'll clamp that parsed value to the slider range with `Math.max`/`Math.min`. In the min watcher I clamp MinPrice to [valueFrom, valueTo]. In the max watcher the local names are used the other way round: its checks compare against `valueFrom` as the upper limit. So there I clamp MaxPrice between `valueTo` and `valueFrom`, to match what that watcher already treats as its bounds. I'm not going to rename or rework those variables in this change.

In the empty-text branch of both watchers, the code appends "0" and calls `setValues` while the slider's change listener may still be attached. The listener is added back at the end of each watcher with `addOnChangeListener(SliderPriceListener)`. I'll detach it before `setValues` in that branch so that programmatic update doesn't feed back into the text fields. I'm inferring that the other branches already detach it further up. I still need to check that, because adding the same listener twice would register it twice, and detaching it only here would be odd.

The Apply problem comes from the debounce. `ApplyFilter("Optical_drive")` runs right away, but the runnable that commits the typed price is still waiting on the handler. In the click handler, I'll first check `HandlerCompat.hasCallbacks(handler, change_price)`. If it is pending, I'll remove it, reset `last_text_edit` to 0 and run it synchronously. Zeroing the timestamp is probably what lets the runnable's elapsed-time check pass, but I need to confirm the runnable actually compares against that field. I prefer this to shortening the delay or dropping the debounce, because it keeps the typing behaviour and only forces the flush when it matters. `HandlerCompat` keeps it working on API levels where `Handler.hasCallbacks` isn't available.

In `onDetach` I'll also remove any pending `change_price` callback before `RestoredFilter`, so a late run can't touch detached views or overwrite the restored state. Tests should check three things. Typing a price and tapping Apply immediately should apply the typed value. Entering a number below or above the range, then editing the other field, should not crash and should leave the thumbs at the bounds. Leaving the screen straight after typing should not run the update.